Several problems show up with blink capture. When analysis is disabled, the camera preview's analysis stops receiving frames and does not recover after it is re-enabled. In strict mode a blink is never recognised because the detector returns no eye-open data. In non-strict mode every frame with a face schedules another delayed capture, so the timeout fires many times instead of once. I want pausing and resuming to work, strict-mode blinks to be detected, and exactly one pending capture per face in non-strict mode.

In `detectFaces`, when `enabled` is false the code calls `overlay.onAnalysisPaused()` and returns without closing the `ImageProxy`. CameraX probably holds back further frames until each proxy is closed, so the analyzer starves. I need to close the proxy on that early return. The detector options also pass 1 to `setClassificationMode`. If I read the ML Kit constants right, that means no classification, so eye-open probabilities never arrive and `checkBlink` has nothing to work with. Passing 2 asks for all classifications.

The timeout path builds a new `Handler` and a new lambda for `onBlinkTimeout` on every frame. In non-strict mode each frame then calls `postDelayed(runnable, 500)` with a fresh runnable, so the callbacks pile up. Any `removeCallbacks` call, which `checkBlink` probably makes, could never cancel a runnable posted on an earlier frame. I'll keep one main-looper handler and one runnable as fields and pass those in, keeping the existing local names so `checkBlink`'s signature stays the same. In the non-strict branch I'll post only when `blinkTracker.isCaptureScheduled()` is false. Another option is to cancel and repost on every frame, but that would keep pushing the capture back for as long as a face is visible.

I still need to check where the scheduled flag is cleared, probably in `onBlinkTimeout` or on reset. If it is never cleared, a second capture can never be scheduled. Tests should pin down three things. The proxy is closed when the analyzer is disabled. Several consecutive non-strict frames produce a single delayed callback. Strict mode sees non-null eye-open probabilities.